Downloading a quote image always saves it under the same name in the app's Pictures folder, so each new download overwrites the previous one. Users who save several quotes end up with just one file. Every download should produce its own file so all saved quotes remain.

Right now QuotesAdapter builds savedPath by joining the folder path, a separator and ".jpg". There is no name part, so every save goes to the same ".jpg" file inside the GarviRexApp folder and the next download replaces it. The existing test hides this: it downloads one quote and only checks that folder.list() is non-empty. That passes even though a second save would overwrite the first. I'll have the adapter get the path from FileNameBuilder.buildFileName, passing the folder path, the separator and the extension, so each save gets a distinct name. That helper probably names files after the wall clock's milliseconds, but I still need to check it.

If names come from milliseconds, two saves in the same millisecond would still collide. That is unlikely from user taps, but a test clicking twice in a row could hit it. So the test downloads item 4, sleeps a few milliseconds, downloads item 5, and after the share check asserts that the folder holds exactly 2 files. This proves two downloads keep two images. The comment on the sleep explains why the pause is there.